The app uninstall screen has three problems. First, the grid's vertical spacing and bottom padding are worked out from the horizontal (left/right) values of the selected-item projection rect, not from the vertical ones. Rows and the bottom edge are therefore spaced wrongly whenever those values differ. Second, once the installed-app list has loaded and been put into the adapter, the grid and the remove button can stay hidden while the placeholder background stays on screen. Third, work that was scheduled can still run after the screen is closed. Spacing, visibility after loading, and cleanup on exit should all be correct.

In the layout setup, setHorizontalMargin subtracts viewProjectionSelectedRect.left + right, which is right. But setVerticalMargin subtracts the same left + right sum. Likewise, the bottom padding subtracts viewProjectionSelectedRect.right, while the top padding already uses .top. The vertical terms reuse the horizontal values. The vertical margin should use top + bottom, and the bottom padding should use bottom. That matches how the top and side padding already work. If the projection rect is symmetric, nothing visibly changes. If it is not, rows will now line up with the selected-item highlight. I keep the existing whiteBorder and innerSpace terms as they are.

When loading finishes, the code builds an AppUninstallAdapter from mApps and sets it on mRecyclerView, but it never touches visibility. Probably the layout or an earlier state hides btnAppRemove and mRecyclerView and shows ivDefaultBG while loading. So right after setAdapter I make the button and the list VISIBLE and set the default background to GONE. I do this at that point, not in onCreate, so the placeholder stays up until there is data. I still need to check what happens when mApps comes back empty. It is worth checking whether that branch should keep the placeholder, but I am not changing that flow here.

onDestroy currently only calls super.onDestroy() and unregisters the receiver. mRunnable, mPhonnePbRunnable and mSdcradPbRunnable are posted on the shared XiaoYApplication.get().getHandler(). Because that handler belongs to the application, anything still queued will run after the activity is gone. It will touch dead views and keep the activity alive. Calling removeCallbacks for all three after unregisterReceiver fixes that. removeCallbacks does nothing if a runnable was never posted, so calling it unconditionally is fine. Tests should check three things. Vertical margin and bottom padding should follow the rect's top and bottom. After a load the list and button should be visible and the background gone. Finishing the activity should leave none of these runnables pending on the handler.